The skin theme adapters still get the application context through an older accessor. This file imports it from appcontext.AppContext, a sibling adapter imports one from appbase.AppContext, and the main skin fragment calls AppContext.get(). The app now has a single application-state holder, and the skin screens should use it like everything else. Mixed accessors make it unclear which context holder counts, and they block removing the old ones. Each call site should keep its current behaviour, with the same strings, margins and sizes, and simply get its context from the unified source.

Right now the SkinThemeAdapter view-binding code calls AppContext.getContext(), imported from appcontext, in several places. It uses it to load the skin_description_latest string into downloadCountText. It also converts dip to px for the item's left margin (10 at position 0, otherwise 0) and right margin (10 for the last item, otherwise 5). The remaining calls size the title text: the max width is itemWidth minus 9 dp, and the height is the measured text height plus 3 dp. None of this logic is wrong. The only issue is where the context comes from.

The skin module resolves the application context in more than one way. This adapter uses appcontext.AppContext. SkinThemeAdapter3 uses appbase.AppContext. SkinMainFragment calls AppContext.get() instead of getContext(). The project now has app.context2.AppState with a static getContext(), and that holder should be the only one. Callers pointing at different holders make it harder to retire the old ones and to reason about initialisation order.

I could add a local helper or a field on the adapter that caches the context once. The existing code calls a static accessor inline at every site, though, and mirroring that with AppState.getContext() keeps the edit mechanical and easy to review. So I swap the import and change each call. Every margin value, dp constant and string resource stays as it is, so layout output should not change. The raw visibility values 8 and 0, which the comment explains, are unrelated and I leave them alone.

The edge case to check is whether AppState.getContext() is ready by the time these adapters bind views. The old accessors were probably set up early in application startup. I need to confirm that AppState is populated at the same point or earlier, or this code could hit a null context. It also has to return the application context and not something tied to an activity, so that getString and dipToPxWith behave the same way as before.

The same swap has to happen in SkinThemeAdapter3 and SkinMainFragment, and probably in other files that still import either old AppContext. After that, a search should turn up no remaining references to the old import paths in the skin code. A test should check that binding an item still produces the same left and right margins at the first, middle and last positions, the same title max width and height offsets, and the same latest-description text. It should also check that AppState.getContext() is non-null when an adapter is created in a test application.